The route parsing task and a few neighbouring classes carry needless clutter. There are throwaway local variables that exist only to be returned, an explicit empty Object array passed to a varargs logger, and a redundant cast on a parcelable extra. The code should read plainly, with no change in behaviour.

In `doInBackground`, `RouteParserTask` declares `res` as null. In the null-or-empty branch it returns `res`, and on the normal path it assigns the result of `RouteParser.parse` to `route`, copies that into `res`, and returns it. Both paths can return their value directly: null in the guard branch and the parser result otherwise. The guard condition and its error log stay exactly as they are. In `onPostExecute`, `LOG.debug` is given `new Object[0]` explicitly. The logger's debug method probably takes varargs, since other calls pass a format string and one argument, so dropping the empty array should resolve to the same overload and produce the same message.

The same kind of cleanup applies elsewhere. `PoiManager.refresh` has the same empty-array debug call. `LastMilePreferences` has two getters that store a value in a local only to return it. `RouteUpdateService` casts `getParcelableExtra` to `Location`, and the generic return type probably makes that cast unnecessary. I still need to compile to confirm this. Nothing here changes behaviour. A test that feeds a null JSONObject, an empty one, and a valid one should still give null, null, and the parsed route.